The server's reply codes are checked as bare numbers in many places: -1 for success and -2 for an expired login. This makes the checks hard to read and easy to get wrong. The success and login-expired checks should use named, shared values, with behaviour left unchanged.

In CenterHallFragment.refresh, the error argument is compared to literal numbers. -1 runs initData and, after a manual refresh, shows the "updated" toast. -2 or -4 opens the login-expired dialog through UIManager.getLoginDialog. Anything else shows msg. DataHandler, HotlineActivity and AccountFragment repeat the same -1 literal, and DataHandler the -2 literal too. Nothing says what these numbers mean except scattered comments. A typo in any one of them would go unnoticed.

I will give the codes names in one place, ParentEntity, as OK and LOGIN_EXPIRED, and import it in each caller. Keeping them next to the base entity that probably parses these replies seems more natural than a per-class constant. I leave -4 as a literal for now. Its meaning is unclear, and I would rather not guess at a name. The constants must keep the values -1 and -2 exactly, so that every branch behaves as it does today. A test should check those two values and confirm that refresh still takes the same branch for -1, -2, -4 and any other code.